ArticleEntity, Timer, UserLog, SoundLog, ProgramCeb and Way each repeat the same private helper that opens the app's shared preferences file by the TorlerelApplication class string. If one copy drifts to a different file name or mode, saved data silently stops being found. All of these classes should read and write through one common accessor, so the preferences file is defined in a single place. Stored data must keep working.

Each of these classes has its own private static preferences(Context), and every copy calls context.getSharedPreferences(TorlerelApplication.class.toString(), Context.MODE_PRIVATE). ArticleEntity uses it in getArticlesEntities to read the JSON map stored under ArticleEntity.class.toString(). It uses it again, in the method that adds an article, to write the map back after putting the article in by id. I want one shared accessor in the helper package, Configurations.preferences(context), and I want every class to call it. Then each class can drop its own helper, along with its SharedPreferences and TorlerelApplication imports.

The main risk is losing saved data. Configurations.preferences has to open exactly the same file in the same mode, or offline articles, timers, user logs, queued sound logs, played CEB sessions and completed ways all seem to vanish after an update. I keep the per-class keys exactly as they are. While in Way, I also drop its unused getters and make get private; first I need to check that nothing else calls them. A test should save an article with the old inline call and then read it back through getArticlesEntities. It should also check that getArticlesEntities still returns null when nothing is stored.